The binding code for CategoryActivity, like other activities, fragments and binders in the theme app, wraps view lookups in explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast lint warnings. We want them gone, along with any imports they leave unused, and binding behaviour must stay the same.

In CategoryActivity$$ViewBinder, bind calls super.bind and then assigns mToolbar. It does that by passing finder.findRequiredView(...) through a (View) cast before handing it to finder.castView. The cast is redundant, probably because findRequiredView already returns a View that castView accepts, so the compiler adds nothing from it. It is also the only use of android.view.View in this file, so the import goes when the cast goes. The field name, id R.id.toolbar and error message strings all stay as they are. I keep castView because it still narrows the found view to the field's type.

The same cleanup applies to the Help, Gift and BaseAdActivity binders. It also covers the findViewById casts in PrivacyActivity and MainDrawerActivity, which also lets the Toolbar import go, and the (List<ThemeInfo>) null argument in BaseThemesFragment. That one needs a check that setItems has only one overload, so the bare null still resolves. A compile check and a smoke test that the toolbar still binds are enough.